In Engine, the two-button dialog is built three times over. showConfirm, confirm and toast each make a buttons Vector, add one answer button and cancelCommand, then call showDialog. This is a cleanup: keep what every dialog shows and does exactly as it is, but have the three public entry points share one way of building it so they cannot drift apart.

Today showConfirm puts a MenuItem carrying Text.yes and a MenuAction first. confirm puts a Command with Text.yes and a screen id first. toast puts a Command with Text.ok and an id first. Each then adds cancelCommand and passes the Vector to showDialog. So the only thing that varies is the first button, and Command can already go where a MenuItem is expected. I will add one private static helper that takes the text and that answer item, builds the Vector with the answer followed by cancelCommand, and calls showDialog. The three public methods then become one-line calls.

I am keeping the public signatures, because callers elsewhere use them. I am not changing toast's behaviour either. It still adds a cancel button even though its comment speaks of "one button", and dropping that would be a visible change that needs its own look. A test should check that each method still produces two buttons in the same order with the same labels, and that yes or ok still runs the same action or id.